The line-wrapping code and the image loading in BitmapFont use variable names that say the wrong thing, which makes the wrapping logic hard to follow and risky to touch. The variable called `spaceStart` holds where a line ends, `spaceEnd` holds where a line starts, `lastCharWidth` holds the width of the whole line up to its end, and the image buffer is just `stream1`. The names should match what each variable holds, so the start, end and width stored for each line can be read at a glance. Wrapping and image loading must behave exactly as they do now.

The wrapping routine walks the text character by character and tracks a small state value (48, 67, 83 and 78, whose meanings are unclear from the numbers alone). When a space follows a word, or a newline appears, or the last character is reached, it records an index and a width. When the running `lineWidth` reaches `maxWidth`, or the state is 78, it stores a three-element `lineInfo`: element 0 is the line's first character, element 1 is its last character, and element 2 is its width. Today those come from `spaceEnd`, `spaceStart` and `lastCharWidth`. So the variable holding the line's start is named "end", the one holding its end is named "start", and the width is not the width of a last character at all. It is `lineWidth - spacing` at the point where the line can break. Anyone reading `lineInfo[0] = spaceEnd` will be confused.

I will rename them to `lineStart`, `lineEnd` and `lineEndWidth`. These names follow the fields they fill and the comments that already describe them. For example, the comment says a space "saves the width up to the end of the word ... as the line's width if it has to break at this space". I considered using the state numbers as a guide instead, or turning those numbers into named constants at the same time. But that widens the change beyond naming, and I want this step to be mechanical so it is clearly behavior-neutral. The image buffer `stream1` becomes `imageStream`, because it only collects the remaining bytes that go to `Image.createImage`.

The careful part is the carry-over branch. If `wordStart <= lineEnd`, the break happened at a space and the next line starts fresh. Otherwise `lineStart` moves to `wordStart`, and `lineWidth` is reduced by `(wordStart - lineEnd - 1) * (spaceWidth + spacing)` to drop the spaces between the old line end and the carried word. After that, `lineEndWidth + spacing` is subtracted in every case. Every read and write of the three variables has to be renamed consistently. Swapping `lineStart` and `lineEnd` by mistake anywhere would quietly break wrapping. This matters most in the start assignment inside the `noLineStart` check and in the comparison with `wordStart`.

These are all method-local variables, so no callers or fields are affected. Initial values stay the same: all three start at 0. The `{0,0,0}` entry for a line with no word still comes from leaving `lineInfo` untouched when `noLineStart` is true. No other edits are needed.

A test should confirm that wrapping output is identical before and after the rename. It should compare the `lineInfo` start, end and width for several cases: plain spaced text that wraps, text with an explicit newline, a word after a space that pushes the line past `maxWidth` (which exercises the carry-over branch), leading blanks that must not be included in a line, and a short trailing fragment that the final-character rule closes. A quick check that font loading still produces the atlas image covers the `imageStream` rename.